In ConnectivityNetworkMonitor, the two loops that decide whether the device is online are hard to read. A local boolean called `network` holds the online result, loop variables are named `network1`, and arrays are pulled into temporaries that are used only once. Please tidy `notifyNetworkChanged` and `isOnline` so the names say what they mean, with no change in behaviour, so future edits to this logic are less error-prone.

Both methods call `connectivityManager.getAllNetworks()` and scan the result for a network with internet. `notifyNetworkChanged` treats the network that just changed by its `isConnected` flag rather than asking for its capabilities. That way a just-lost network that is still listed does not count as online. `isOnline` asks `hasInternetCapability` for every entry. The logic is sound but the naming hides it. In `isOnline` a boolean is called `network` while the loop variable is `network1`. In `notifyNetworkChanged`, `network1` sits beside the parameter `network`, which makes the `Objects.equals` comparison easy to misread. Both methods also keep a one-use array local.

I'll loop directly over `getAllNetworks()`. I'll rename the loop variables to `candidate` and `network`, and the flags to `hasInternet` and `online`. I'm not tempted to fold these into a stream or a shared helper. The changed-network override makes the two loops differ, and a helper would blur that distinction. The comments about the just-lost network and the empty list stay as they are. The short-circuit break, the empty list returning false, and the equality check all remain untouched. Existing tests should pass unchanged; if any exist, they should still cover the empty list and a just-lost network being the only one listed.